The shared click handler behind the filter, player, profile, card, nav-button and tariff screens is still written against in-house helper types: its own callback interface, pair class, bundle builder, preference writer and property reference. It also reaches straight into fields of the Kotlin classes it serves. Those classes expose Kotlin properties and lambdas instead, so the handler no longer lines up with them. It should work through their normal public API and standard Kotlin/AndroidX types, with unchanged behaviour for every click. That way the profile player settings screen can use it for the autoplay checkbox too.

Today the handler switches on an index. Case 0 flips a `selected` field on `ItemFilterVariantData`. Cases 3 and 5 read a view through `findCachedViewById` and a `callback` field. Cases 4 and 7 call `onItemClick` and `onClick` fields directly. The default case reads `selectedTariff` off the view model as a field. Callbacks are cast to `ActionCallback` and run with `execute()`. The payment arguments are built as `app.common.Pair` entries and packed by `BundleUtils.bundleOf`. The autoplay branch is the oddest. It takes `PlayerSettings.properties[1]` as a `PropertyRef` and pushes the value through a `PreferenceWriter` cast of `autoplayProperty`. That depends on how the delegated property is laid out internally, including its position in an array.

The cause is a mismatch with the types on the other side. `PlayerSettings`, the presenters, the view models and `ItemFilterVariantData` are Kotlin classes. Their state is reached through generated getters and setters such as `getSelected`, `setSelected`, `getCallback`, `getOnItemClick`, `getOnClick`, `getSelectedTariff` and `setAutoplay`. The callbacks they hold are Kotlin lambdas, so they should be treated as `Function0` and run with `invoke()`. The payment arguments are then plain `kotlin.Pair` values handed to AndroidX `BundleKt.bundleOf`. The cached view lookup becomes `_$_findCachedViewById`; that is the lookup name these activities expose.

I could keep the old helpers and add adapters between the two worlds, but that keeps the fragile reflection path for autoplay. Every later property change would then have to update an array index. Calling `playerSettings.setAutoplay(checked)` lets the delegate handle persistence. Kotlin lambdas already implement `Function0`, so casting to it needs no wrapping. The related payment click listener gets the same treatment, moving to `kotlin.Pair` and `BundleKt`. I'll keep both files consistent.

Behaviour has to stay exactly the same. Case 0 still only toggles the flag and redraws nothing. I keep that as it is, since changing it is outside this work. Case 1 still hides the `gOverlay` group. Case 3 still reads the checkbox at click time, not at wiring time. Case 5 still ignores the click when `getCallback()` returns null. The default branch still does nothing when no tariff is selected. When one is, it still fills the payment arguments with "tariffBonuses" at index 4 and "daysCount" at index 5 before adding the fragment. I keep the casts explicit so a wrong target type still fails the same way.

The profile player settings activity currently sets an inline lambda on `autoplay` that assigns `PlayerSettings.autoplay` from the checkbox. Once case 3 goes through the real setter, that activity can pass `ClickHandler(this, 3)` and drop the duplicate, so both paths share one code path. Other call sites that create this handler with other indexes probably need a look, to confirm their targets really are the types each case casts to.

A test should check four things. First, that clicking autoplay stores the checkbox's current checked state through `PlayerSettings`. Second, that case 0 inverts `getSelected()` each time. Third, that case 5 does nothing with a null callback and runs it otherwise. Fourth, that case 7 runs the nav button's `onClick` lambda. For the tariff branch, a test should confirm that nothing happens with no selected tariff. It should also confirm that with a tariff the payment fragment's arguments bundle holds the "tariffBonuses" string and the "daysCount" value.